On the live course screen, tapping the exam action does not open any exam. It submits a comment instead, so users can't reach the course's test papers and may post comments they didn't mean to. Tapping exam should load the paper list. The screen must also keep building against the renamed base fragment and banner APIs.

In LiveCourseFragment's click handler, the live_action_exam case calls presenter.submitComment(). That is a copy-paste slip. The comment case beside it calls getComment(). The exam button should ask the presenter for the paper list, so I'm pointing it at presenter.loadPaperList(). I need to confirm the presenter interface declares that method and that it reports back through LiveCourseView. Any new view callback it relies on also needs a look.

The same fragment is caught up in a rename spread across the project. BaseFragment now offers setOnClickListeners instead of setClickListeners. The new TopViewPager exposes setImages with the same arguments that setData took: image list, offscreen limit, autoScroll flag, scale type and click listener. I'm updating both call sites rather than adding aliases, to match the other fragments being migrated. Auto scroll stays off here, with one offscreen page. A test should check that a tap on live_action_exam calls loadPaperList and never submitComment, and that with no images the strip height stays zero.